The survival-certification screen no longer fits the rest of the app. It still reports its analytics events and parses the face-recognition image payload through helper classes with unclear names, which the other screens no longer use. Its network callbacks also still use method names that the shared response-callback interface is apparently dropping. The screen needs to compile against the current analytics, JSON and callback APIs. It must keep sending the same event names at the same points and keep showing the captured face image, so certification tracking and the face flow behave exactly as before.

Today SurvivalCertificationActivity reports its funnel through `b_2.aw(this, ...)`. The events are "old_identify_start", "injury_identify_start" and "register_identify_start" before face recognition starts, chosen by `enterType` 0, 3 or 10086. After a successful response it reports "old_identify_success", "injury_identify_success" and "register_identify_success". In `showFaceImage` it parses the result string with `e_2.parseObject(paths).getJSONObject("images")` and reads key "0" as the base64 face. Its three callback overrides are `onRequestStart`, `onRequestSuccess` and `onRequestFailed`. What `b_2` and `e_2` really are is unclear from their names.

The need comes from the screens around it. ChooseRZpeopleActivity and TxRzPeopleInfoActivity are moving their event calls from `b_2.aw` to `AnalyticsAgent.onEvent` from `com.analytics.agent`. SelectPayLevelYLActivity is switching its `AnalyticsAgent` import from `com.tracking.analytics` to that same package. All of them are renaming their `ResponseCallback` overrides to `onCancel`, `onSuccess` and `onError`. So the callback interface probably now declares those names, and this activity would stop compiling, or silently stop overriding, if I left it behind. I still need to confirm the interface itself and BaseActivity.

I follow the same pattern as the sibling screens rather than adding a local wrapper around the analytics call. One consistent `AnalyticsAgent.onEvent(context, eventName)` call across the app is easier to search and keeps event names greppable. For the JSON parsing I use `com.alibaba.fastjson.JSONObject` directly. `parseObject`, `getJSONObject`, `toJSONString` and `getString` are exactly the calls the method already makes, so the behaviour carries over unchanged. I write it fully qualified in this one method rather than importing it, to avoid clashing with any other `JSONObject` the file may use. That still needs a look before I decide on an import.

The callback renames are mechanical, but I check the meaning. `onRequestStart` becomes `onCancel`, which is a different lifecycle moment. Here the body is empty, so nothing behaves differently. The success handler keeps its switch over `API_V1_APP_ZC_RLRZ` and the `isrz` branch untouched. The failure handler keeps resetting `submitButton` and setting its text to "重新认证", and it still returns a boolean. I keep every event string byte-for-byte the same, because dashboards key on them.

For edge cases: if the payload has no "images" object, `getJSONObject` probably returns null and the `toJSONString` call throws inside the existing try. That is the same path as before, assuming the catch stays as it is. The `enterType` checks still only log for 0, 3 and 10086, and `startFaceRecog(true)` runs regardless. Beyond this file, the other activities implementing `ResponseCallback` need the same renames, and the old analytics and JSON helper imports should disappear everywhere. I will search the project for `b_2`, `e_2` and the old callback names to be sure none remain.

A test should pin down three things. First, each `enterType` emits exactly its start event, and each success branch emits its success event with the same strings as before. Second, `showFaceImage` decodes the "0" entry of "images" from a sample payload into a bitmap. Third, the renamed callbacks are actually invoked by the request layer. A compile-time `@Override` check covers part of that, but a dispatch test over a stubbed endpoint confirms the success and error paths still reach this activity.